Tests that launch the app through the shared test host hand broadcasts across test boundaries. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests still hear the current test's broadcasts. That can disturb the new playlist-jobs test, which counts the manager's broadcasts. Each test should start with a clean broadcast manager.

Today AppHost's constructor only registers bindable services such as AudioService and AudioCacheService. It does nothing about LocalBroadcastManager. The support library keeps one static instance, and Robolectric probably reuses that class across tests in the same run. Activities from an earlier test that never unregistered their receivers therefore stay attached to the same instance. The playlist test registers a receiver that records every PLAYLIST_* and ERROR broadcast, and stale screens could react to those broadcasts or add their own.

Unregistering the old receivers one by one is not possible, because the host has no handle on them. The simplest reset is to null the static mInstance field through ReflectionHelpers at the start of AppHost construction. That runs before any receiver is registered, so the next getInstance call in the test builds a fresh manager. The catch is that this depends on the private field name in the support library version in use, so an upgrade could break it. A test should show that broadcasts sent in one test reach only that test's receivers.